The binding class for the "perfect user info" screen still calls the `Utils` helpers by the single-letter names `e`, `c` and `f`, and it still uses `DebouncingClickListener`. Sibling binding classes such as the register, forgot-password and watch-live screens are moving to ButterKnife's named helpers and `DebouncingOnClickListener`. This one should match them, so it builds against the same library surface. Every view and click handler it wires today (back, avatar, both sex toggles, birthday text and icon, submit button) must still bind and reach `onClick`, with the same error messages.

Right now this binding class looks up each view through `Utils.e`, `Utils.c` and `Utils.f`. Each clickable one gets a `DebouncingClickListener` that forwards to `target.onClick`. The pattern is the same everywhere. For a clickable view, `e` fetches it with a message naming both the field and `onClick`. Then `c` casts it to the field's type, the view is stored in its own field for `unbind()`, and the listener is attached. For a plain field, `f` does the find and the cast in one step. What the single-letter names mean is unclear on their face. I'm reading them from how they are used.

The problem is that these names, and the listener class name, don't match what the other binding classes are switching to. The register, forgot-password and watch-live bindings already use, or are moving to, `findRequiredView`, `castView`, `findRequiredViewAsType` and `DebouncingOnClickListener`. If the library only offers those names, this file probably doesn't resolve at all. Even if it does, it is the odd one out. The roles line up one to one: `e` becomes `findRequiredView`, `c` becomes `castView`, `f` becomes `findRequiredViewAsType`. So I'll rename calls one for one and leave the argument lists alone.

I could fold each `findRequiredView` plus `castView` pair into a single `findRequiredViewAsType`, since the fields themselves don't need the raw `View`. I won't. Those pairs exist because the raw view has to be kept in `ivBackView`, `headPicView`, `womanSexView`, `manSexView`, `birthdayTvView`, `birthdayIvView` and `btnTvView` so that `unbind()` can clear each listener. The "field 'x' and method 'onClick'" message also has to stay on the lookup that can fail first. Keeping the same shape as the sibling files makes them easy to compare side by side.

Some details need care. `tvTitle` must keep using `lib.wheelview.R.id.tv_title`, not the app's `R`, to match its `@BindView`. Changing one side without the other breaks the lookup. `apuiNicknameEt` has no listener, so it stays a single `findRequiredViewAsType` and no view is stored for it. Every message string and class literal stays exactly as it is, including `CircleImageView.class` for the avatar. The overridden method in each anonymous listener is currently named `b`. The register binding overrides `doClick` on `DebouncingOnClickListener`, so I still need to check which abstract method this listener actually declares. Otherwise the anonymous classes here won't compile or won't be called.

The import has to switch to `butterknife.internal.DebouncingOnClickListener`, and `butterknife.internal.Utils` stays. Other binding classes probably still carry the old names too, beyond the ones already moving. I should search the project for `Utils.e(`, `Utils.c(`, `Utils.f(` and `DebouncingClickListener` so nothing is left half-converted. The `unbind()` body probably needs no change, since it only clears the stored views and fields. It's still worth a look to confirm it touches every stored view once.

A test should inflate this activity's layout and bind it. It should then assert that each field is non-null and of the expected type, including `tvTitle` found through the wheelview id. Clicking back, avatar, both sex toggles, birthday text and icon, and the submit button should each reach `onClick` with that view. It should also pin down that a missing clickable id fails with the message naming both the field and `onClick`. After `unbind()`, the fields should be null, and clicking a stored view should no longer call the activity.